The shared registry of loaded ad ids is misleadingly named. The accessor and its id set are called "splash store" and "pendingIds", yet store 14 is the Mintegral bidding adapter. Interstitial, rewarded and splash adapters all use it to refuse duplicate loads. Rename the accessor and the set to say what they really hold, and update the comments, so readers stop assuming it is splash-only. Behaviour must not change.

In this interstitial adapter, StoreRegistry.getSplashStore() returns store 14 cast to MintegralBiddingAdapter, and its pendingIds set serves as a "this id is already loaded" record. Loading checks the set, and showAd and invalidate remove the id from it. showAd removes it before it even checks interstitialHolder. The comment says this is "the splash store" that SplashAdapter also uses. That is misleading, because the store is the Mintegral one and is shared with the rewarded-video path. The name "pending" also suggests ids waiting on a request, when the set really records loaded units. I'll rename the accessor to getMintegralStore and the set to loadedUnits, and fix the comment wording. I'm not adding a separate store per ad type. That would change when a splash id blocks an interstitial load, and the shared-set behaviour is exactly what the comment documents.

This is a pure rename, so every caller has to move together: SplashAdapter, MbRewardVideoAdapter, the comment in RewardedBidListener and the field on MintegralBiddingAdapter itself. I'll grep for any leftover getSplashStore or pendingIds. The null return when store 14 isn't a MintegralBiddingAdapter stays, and so do the safe calls. A test should check that an id left in loadedUnits still blocks an interstitial load. It should also check that showAd frees the id even when the holder is null.